In SqlDescSrcUrlLoader, the four loaders for classes, ancestries, languages and copyright each open a database cursor and close it only after the row loop finishes normally. If anything throws partway through reading rows, for example a SQLiteMisuseException or IllegalStateException that the surrounding handlers catch and print, the cursor is never closed. The cursor should be closed on every path, successful or not, so repeated failures don't leak database resources or trigger warnings about cursors that were never closed.

Each loader runs "SELECT * FROM" one table (classes_new, ancestries, languages, copyright) through superDataHandler.getDB().rawQuery. It then walks the rows with moveToFirst and a do/while over moveToNext, and calls cursor.close() as a plain statement after the loop. That whole body sits inside an outer try whose catch blocks handle SQLiteMisuseException and IllegalStateException by printing the stack trace. If one of those comes out of the row loop, or anything else escapes it, control jumps past close() and the cursor stays open. The catches swallow the exception, so this can happen quietly on every load.

The fix I want is to wrap the part after rawQuery in an inner try/finally that closes the cursor. I put the inner try after the cursor is assigned, so rawQuery itself stays in the outer try, and if rawQuery throws there is nothing to close. That avoids a null check. I could instead move the close() call into each catch, or hoist the cursor variable out and close it in a finally on the outer try. Both would mean duplicating code or adding null handling. Try-with-resources would be neater, but it depends on Cursor being AutoCloseable and on the project's language level. I'd rather not assume either, so an explicit finally is the conservative choice.

The outer catch blocks, the row-reading logic and the loop structure stay exactly as they are. I'm leaving the inner block's indentation unchanged so it's easy to review. The same pattern applies to all four methods. A test should use a cursor that throws during iteration and check that close() is still called and the exception still ends up in the existing handlers. It should also check that the normal path closes the cursor exactly once.